The interstitial-ad methods in LinkListActivity have misspelled names: "facbookinterstialShow" and "googleInterstialShow". A comment near the AdMob setup repeats the misspelling. The typos make the methods hard to find by search, look careless to anyone reading the ad flow, and invite new call sites to copy the wrong spelling. I'd like both methods spelled correctly as "Facebook" and "Interstitial", and every reference in the activity updated to match, including that comment. How ads rotate and when the destination opens must not change.

LinkListActivity has two public methods that show interstitial ads, facbookinterstialShow and googleInterstialShow. Four rotation methods call them: adShowClick, adShowinfo, adShow and adShowspin. Each one switches on a global counter in App, calls one of the two show methods or does something else, and then advances the counter. The counters are clickadcounterGlobal, SelectadcounterGlobal, ListingadcounterGlobal and spinadcounterGlobal. In onCreate, a comment above the AdMob InterstitialAd setup refers to googleInterstialShow by its misspelled name. The problem is only spelling. "Facebook" is missing its "e", and "Interstitial" is missing "it" in both names. That makes the methods awkward to grep for and easy to misspell again at new call sites.

I'm renaming the two methods to facebookInterstitialShow and googleInterstitialShow. Besides fixing the spelling, this puts both in consistent camelCase; the Facebook one is currently all lower case before "Show". I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That makes sense for a library API, but these are methods on an activity. The calls I can see are all inside the rotation switches in this same activity, so plain renaming is cleaner and leaves no duplicate entry points. I should still search the rest of the project for the old names before settling on that.

The edits follow from the rename. The two method declarations change, and so do every call site in the four switch methods and the onCreate comment that names the Google method. The bodies stay as they are. The Facebook method still destroys any existing interstitialAd before building a new one, and still calls loadAd at the end. Its doc comment, which says the destination opens only from onInterstitialDismissed using checkinfoposition, stays accurate. The Google method keeps its fallback of opening the destination immediately when no AdMob ad has loaded. The counter values and their order in each switch are untouched, so the rotation sequence stays the same.

Edge cases: since the methods are public, something outside this class could call them. That could be another activity, an adapter, or a listener that holds a reference to this activity. Any such caller would fail to compile after the rename, so I need to check the whole project before I'm done. A compile failure is loud, which is acceptable. A reflective or string-based lookup would fail silently, and I don't expect one, but the same search will catch it. I also have to be careful not to rename the interstitialAd field or the AdMob mInterstitialAd field by accident while editing nearby text.

For testing, nothing in the behaviour should move. A check should confirm that each rotation method still calls the Facebook and Google show methods at the same counter positions and sets the next counter value as before. The most useful test drives adShowClick through cases 0 and 2 and confirms the right network's show method runs each time. The remaining assurance is simply that the project builds with no references to the old names left.